View visibility in the fragment warning runnable and similar callbacks is set and checked with bare integers such as 8 and 0. Comments have to explain what the numbers mean. The code should say GONE and VISIBLE by name so it reads correctly without those explanations and is harder to get wrong.

In the warning runnable's case 0, CommonOrderFragment's loadingView is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The behaviour is fine. The problem is readability: a reader has to trust the comment or remember the framework's constants. The same habit appears elsewhere. There are setVisibility(0) calls, getVisibility() != 0 checks and getVisibility() == 8 checks across activities and listeners.

I will replace the literals with View.GONE and View.VISIBLE and import android.view.View where a file doesn't already have it. That lets me drop the "8 is GONE" comments while keeping the part of each comment that explains why the view is hidden. The constants are the same integers, so behaviour is unchanged and a test would only confirm that the loading view still ends up GONE before the dialog appears. Other files with the same literals need the same treatment, and I'll add imports only where they're missing.